The main navigation screen, ActivityNavigation, is still out of the build. Because of that, the notification's content intent names it only by a string, the timer task and the background task keep their navigation cases in comments, and the details screen runs without the shared ad base class. We want the main screen compiled in, so those places can refer to it directly and work as they should. Pieces it depends on that are still missing, such as the onboarding and tutorial screens and the task action (issues 8 and 10), must not block the build.

ActivityNavigation refers to several classes that are not in the build yet. It imports app.settings.ActionTask and passes an ActionTask(2, onClickListener, circle) as the accept button of the day-stats alert. It also opens ActivityOnboarding through a class literal when AppPrefs.showOnboarding is set. On top of that, two calls do not type-check as written. NavigationCallback(this, 3) gives the compiler no way to infer its type parameter. NavigationCoroutine(this, null) and EngineStartCoroutine(this, null) are passed as launch blocks, but they are probably not recognized as suspend CoroutineScope.() -> Unit.

I keep the existing approach and do not stub out the missing screens. ActionTask's import and its addButton call go inside a comment that names issues 8 and 10. The onboarding intent uses Intent().setClassName with the full name "com.seldara.ActivityTracker.Interface.ActivityOnboarding". That is the pattern the notifier used for ActivityNavigation until now, and it lets a later change go back to a class literal cleanly. NavigationCallback gets an explicit <Any> type argument, and both coroutine objects are cast to the suspend block type. One effect of commenting out ActionTask is that the alert has no "General_Accept" button until ActionTask arrives. It keeps only the ConfettiButtonAction. I flag that as a known gap, not as intended behavior. The class-name intent only resolves if ActivityOnboarding is declared in the manifest under that exact name, so the manifest still needs a look.

Other code has to change along with this. ActivityNotifier goes back to Intent(context, ActivityNavigation::class.java). TimerTaskRunner's case 1 comes out of its comment, while the GoogleFit case stays commented. BackgroundTask's case 14 is restored, together with the imports it needs, and it moves to reviewRequest.context. ActivityDetails switches to BaseAdActivity with hasBottomNav = false. NavigationClickListener opens ActivityTutorial by class name, as I do here for onboarding. AppUtils gains permission and sensor helpers that the main screen relies on.

Tests should check four things. With showOnboarding set, the onboarding intent's component is exactly that class name. The bottom navigation still starts on item 1 and routes through NavigationCallback. The navigation and engine-start coroutines actually run on the main dispatcher when the screen is paused and when the day changes. The notifier's content intent targets ActivityNavigation.